On the person edit screen, two failure paths leave the user without feedback. An attachment upload with no local file or no upload URL silently does nothing. A failed interest (hobby) update leaves the tag area in a stale state. Both should tell the user the action failed and, for interests, show the real saved state again.

In the upload flow, once the upload-path request succeeds, `onSuccess` logs the `UploadPathData` and starts the upload only inside `file?.let`. If `file` is null, nothing happens. If `t` or its `uploadUrl` is null, the later upload code probably does not get a usable target. Either way the `progressDialog` is never closed and the user gets no feedback. I'll check first that `file` is non-null and `t?.uploadUrl` is non-null. If either is missing, I'll call `progressDialog.showSuccessful("上传失败")` and return early. I'm reusing the dialog's existing method rather than adding a new error path. Its name is odd for a failure, but it closes the dialog and shows a message.

For the interest update, the `onFailure` callback is empty today. I'll show a toast "兴趣更新失败" and clear the `tfl_tag` FlowViewGroup. Then I'll make `tvHobby` visible again and call `getData()` so the tags are rebuilt from the server. Refetching avoids rolling back local state by hand.

A test should cover three things: a null file or a null `uploadUrl` ends the progress dialog with the failure message, an interest failure shows the toast, and an interest failure reloads the data.